The Keiji Mogami AI looks up its partial possession technique using the hard-coded number 2400. Other files do the same with their own numbers. If a technique's registered ID changes, these call sites silently fall out of sync and the mob never casts. Each caller should reference the technique's single authoritative ID instead.

Right now AIKeijiMogami sets the skill to 240000 plus skillId and then calls JJCLibraryAPI.getTechnique(2400). It executes the result only when that result is not null. Because of the null check, a mismatch between 2400 and the ID the partial possession technique actually registers under fails without any sign: no technique runs and nothing is reported. The fix is to read the ID from the technique class itself, as a constant on PartialPossessionTechnique, and import it here. The same cleanup probably applies to the Gojo AIs, the summon message handler, the event handlers and the mob stat setups, which hard-code 2300, 2500 and 2600 in the same way.

I am leaving the 240000 + skillId arithmetic as it is. Deriving it from the constant would change the encoding, and that is out of scope here. The comment that mentions 2400 still reads correctly. A test should confirm that getTechnique(PartialPossessionTechnique.TECHNIQUE_ID) returns the registered technique and not null.